On the video frame info screen, each tap of "获取视频流" (fetch video stream) opens a fresh live stream instead of reusing the one already open. Repeated taps should keep polling the stream opened by the first tap. That way streams do not pile up, and the logged liveStreamId stays the same.

In the click handler of VideoFrameInfoActivity, `localMediaStreamId` is a local variable set to 0 just before the `if (localMediaStreamId <= 0)` check. So the check is always true, and every tap calls `openLiveStreamEx(mDeviceId, 1, sdkMediaStreamId, 0)` again. The guard was plainly meant to skip opening when a stream already exists, but it can never do that. The fix that fits the existing guard is to move the id into a property of the activity, initialised to 0. Then the first tap stores the opened id and later taps see it as positive and reuse it. I add a short comment saying the value is kept across taps on purpose. If opening fails and returns a value at or below 0, the next tap still retries, which is reasonable. I leave alone whether the stream should be closed or the id reset on destroy, and that probably needs a look.

For the test, the playback test should tap the button twice and assert that the "liveStreamId:" log lines contain exactly one distinct id.